ServiceFactory no longer builds correctly against the current view models. The fields it assigns on AchieveTestViewModel and PracticeViewModel no longer exist under those names. Its provider fields also declare element types that do not match what get() casts them to. The factory should wire each view model through that model's current member names, and its provider declarations should match how it actually uses them, so the DI wiring compiles again.

Right now get() picks a view model by variant. For variant 1 it builds an AchieveTestViewModel, sets readinessUseCase from analyticsProvider cast to ReadinessUseCase, and calls persistenceProvider.get() without keeping the result. For variant 2 it builds a PracticeViewModel. It sets chapterDetailRepository from analyticsProvider, then sets videoDetailSource from persistenceProvider, cast to VideoDetailSource. Those targets have been renamed on the view models. The renames are achieveUseCase on AchieveTestViewModel, and practiceUseCase plus a setSectionRepository setter on PracticeViewModel. The field declarations also mislead: analyticsProvider is typed as Provider<VideoDetailSource> and persistenceProvider as Provider<PersistenceManager>, yet branches cast their results to other types. The sibling factories use raw Provider fields for the same reason, and I'll do the same here.

I keep the casts. They document what each branch expects, and a mismatched provider should still fail fast with a ClassCastException. The section repository only has a setter, so I go through it instead of a field. I still need to check the other variants against their view models' current member names. A test should build variants 1 and 2 with stub providers and assert that each dependency lands on the renamed member.